The notification screen fetches notifications from a server address that is hard-coded into its request. That means the app can't be aimed at a different backend without editing the source. It should use the same configurable service address as the rest of the app's requests, so the server can be switched in one place.

Right now getAllInvitation_Request in NotificationActivity builds its URL from a literal host and API path, adds "GetAllNotifications/" and the user_id, and passes the result through String.format. The same literal is repeated across many activities, so pointing the app at another server means finding every copy. The Contact class in com.vallalix.util provides BASE_URL, which honours the "vallalix.api" system property and falls back to the current address. That base already ends in a slash, so I only append "GetAllNotifications/" + user_id.

Contact also defines getAllNotification, but it lacks the trailing slash. I'll use BASE_URL plus the path so this stays consistent with the other activities that are changing the same way. I'm keeping the String.format wrapper as it is, and I'll add the import.

A test should check that, with no property set, the URL is unchanged from today. It should also check that when the property is set, the request goes to the overridden base.